Several Robolectric test classes each repeat the same login steps: build LoginActivity, type the password, tap login. Some also keep their own copy of the "wait for the next started screen" loop. These copies drift apart and clutter the tests. The login and the wait for the next screen should each live in one shared place.

In BackupImportTest, backedUpPatientsComeBackByImportAndAnHcaToo builds a LoginActivity with Robolectric, sets "pass1234" into edt_pw and clicks btn_login. That same block appears in FirmwareUpdateTest, RunModeTest and WorkListTest. WorkListTest also has a static login() and a started(Activity) wait loop. RunModeTest has next(), and FirmwareUpdateTest has login() returning the scan intent. The two wait loops differ only in name and an unused parameter. LiveScanTest already supplies waitFor and pressStart to the others, so it is the natural place for loggedIn(), login() (log in, then press Start) and nextStarted().

I am not making a base test class, because the tests already call LiveScanTest statically. In this file I swap the three lines for LiveScanTest.loggedIn(). Then EditText is unused here, and so are Intent and assertArrayEquals, so those imports go. The password and the button ids must stay exactly as they are inside the shared helper. The existing tests should still pass without changes to what they assert.